The canvas dialog classes and the ranking screens hard-code their layout sizes (button strip height, title band height, ad height) and their activity request and result codes as bare numbers. These should be named in one shared place, so they stay consistent and are easy to change.

In CanvasDialog, when there are buttons, dialogButtonHeight is set to a literal 150 and dialogButtonWidth is width divided by buttonMap.size(). The subclasses repeat the same numbers. CanvasRadioListDialog subtracts 150 for the bottom strip and 100 for the message band. CanvasListDialog uses 100 for the title band when sizing rows, drawing the band, and offsetting the rows. If one copy of 150 is changed and another is not, the dialog's button strip and its subclasses' layout go out of step. So I want one constant for the button height and one for the title height, both in FrameworkConst. That class already holds the ranking parameter keys, so it is the natural home rather than a field on CanvasDialog.

This file only needs the import and the button-height constant. The value stays 150, so behaviour does not change, and the comments mentioning 150 still hold. The other files get the same treatment, including the request and result codes 1, 11 and 12 and the 50dp ad height. A test should check that a dialog with buttons still gets a 150-unit strip and an even per-button width.